Several test suites each carry their own copy of the "register an account and log the app user in" helper. The copies disagree on password format, on whether they reset MineApp.user, and on whether they report server errors. Tests should share one consistent way to make and log in accounts through module/User. That keeps account behaviour uniform across suites and leaves one place to fix.

Today DemandSupport has its own account(name), which registers through User with password "pw-" + name only when UserHandler.find(name) is null. It also has a login(name) that calls account first and then logs MineApp.user in. CloudNoteActivityTest and ForumActivityTest each define a similar login that uses "pw" + name without the hyphen. AccountTestBase has register and registerAndLogIn taking an explicit password and e-mail. These copies drift apart. Some replace MineApp.user and some don't, and some assert without the error message. A test that logs in under one scheme can then fail under another.

I'll move register(name) and login(name) into AppTest, since every suite already extends it. They will use the "pw-" + name convention, wait with waitUntil, and put getErrorMessage into the asserts. In DemandSupport I'll drop login, and account will just call register and return the UserHandler.Account. Its call helper is then no longer used for registration. Other tests also need updating. ForumActivityTest's loginApp calls become login. Callers of AccountTestBase's register and registerAndLogIn that pass custom passwords probably need a look, in case they depend on a password other than "pw-" + name. Forum-side accounts keep their own "pw" scheme. Registering the same name twice must stay a no-op.